In the onboarding activity, the injected Facebook login helper is stored in a property named `callbackManager`. The helper has its own `callbackManager` inside it, so call sites end up reading `callbackManager.callbackManager`, and `callbackManager.loginManager.unregisterCallback(callbackManager.callbackManager)`. That is confusing, and it sits next to the clearly named `googleSignInHelper`. The property should be renamed to say what it actually holds. Behaviour must stay exactly the same: results still go to both helpers, the Facebook button still starts the login, and cleanup in `onDestroy` still detaches the callback. Code outside the activity that reaches this property has to keep compiling.

The activity injects a `FacebookLoginHelper` with Koin's `by inject()` and names the property `callbackManager`. The uses in `onActivityResult` and `onDestroy` then have to reach into the helper's own `callbackManager` or `loginManager` fields. `onActivityResult` passes results along through `callbackManager.callbackManager`. The Facebook button in the bottom sheet calls `callbackManager.doLogin`. `onDestroy` unregisters with `callbackManager.loginManager.unregisterCallback(callbackManager.callbackManager)`. The name describes one field of the helper rather than the helper itself. That is the whole problem, and a reader can easily mistake the outer property for the Facebook SDK's CallbackManager.

I'll rename the property to `facebookLoginHelper`, matching the type and the existing `googleSignInHelper`. I considered a few alternatives. I could keep the name and add a comment, or expose only the inner callback manager. Neither works well: the activity really does need the whole helper for `doLogin` and `loginManager`, and a comment would not fix the confusing call sites. Declaration order, injection, and the order of dispatch in `onActivityResult` stay exactly as they are, so results still reach Facebook first, then Google, then the base class.

The property is public, so other code can reach it. `FacebookLoginCoroutine` calls `activity.callbackManager.loginWithFacebook(activity)` and has to change to the new name in the same step. I still need to search the project for any other `.callbackManager` access on an `OnboardingActivity`, including tests or other login coroutines, because a missed one breaks the build. Because this is a pure rename, compiling is the main check. A useful test would confirm three things: a Facebook activity result is still forwarded to the helper's callback manager, the Facebook button still triggers `doLogin`, and `onDestroy` still unregisters the callback from `loginManager`.